The widget provider still relies on unclear symbols for its dispatcher and its update helper: `b.a.b0` and a helper imported from `app.main.core.ui.widget`. Widget updates should run on the standard coroutine IO dispatcher and use the shared widget update helper. That keeps the code readable and consistent with the other widget providers.

Right now `CommonAppWidget.onUpdate` loops over `appWidgetIds`. For each id it starts a `GlobalScope.launch(b0.a)` that calls `updateAppWidget`, imported from `app.main.core.ui.widget`. What `b0.a` means is unclear. It only makes sense as a background dispatcher. The sibling providers and the coroutine helpers are being moved to `Dispatchers.IO`, and this file should match them. I'll switch the launch to `Dispatchers.IO` and import `updateAppWidget` from `app.ui.widget`, the same package as `CommonMultAppWidgetProvider`. I still need to confirm the function really lives there with the same signature.

The behaviour I want to keep is what the comment describes: `onUpdate` returns without waiting, and each widget gets its own launch. So I'm not adding `runBlocking` or `goAsync`. The work stays on a background pool because `updateAppWidget` probably reads the database. A test should check that every id in `appWidgetIds` gets exactly one `updateAppWidget` call, and that the call runs off the main thread.